The list adapters in the app do not compile. The reward-points list adapter imports NonNull from a package named only "annotation", and it looks up its row views through R.ViewIds, which is not the standard Android generated resource class. Other adapters (Weibo news, recommended club users, search attention) have the same problem. These adapters need to build against the real AndroidX annotations and the generated view ids so the app compiles and its lists render again.

RewardPointsListAdapter.convert finds the avatar, identity mark, name and reward-size views, and it registers a click on the avatar, all through R.ViewIds constants. Its @NonNull comes from an import of annotation.NonNull. Android's generated resource class exposes view ids as R.id, and NonNull lives in androidx.annotation. So the import and every id reference probably fail to resolve. The right fix is to point the import at androidx.annotation.NonNull and swap R.ViewIds for R.id, keeping each id name (iv_avatar, iv_avatar_Marking, tv_name, tv_reward_points_size). I won't add some alias class called ViewIds, because that would just hide the mismatch. Behaviour should stay the same, including the avatar click listener and the unchecked bean.getAuthor() call.

The same mistakes appear in WeiboNewsAdapter, RecommendClubUserAdapter and SearchAttentionAdapter, so they get the same treatment. RecommendClubUserAdapter also imports app.annotation.NotNull, which should become org.jetbrains.annotations.NotNull. Other files probably carry the pattern too, so I'll search the project for R.ViewIds and the bare annotation imports. The real check is that the module compiles. After that, a quick run of the reward list should show rows binding, and tapping the avatar should still fire the item-child click.